The template threshold web service contract no longer fits how thresholds are looked up and written. Queries are keyed by a numeric resource type plus a template name and a language. Thresholds are actually identified by a numeric threshold type, a resource type string, a template id and an application id. The "current thresholds" query takes a user id and language when it needs a resource type and template id. The status update, info update and insert calls take a resource type where the threshold type is what matters. Please realign the interface so callers pass the identifiers the operations depend on.

The interface ITemplateThresoldWebService currently declares selectTemplateThresholdInfoByResTypeIdAndThresholdType with an Integer resTypeId, a String thresholdType, a templateName and a language. It declares selectCurrentTemplateThresholdInside with a userId and a language. It declares updateTemplateThresholdStatus, updateTemplateThresholdInfo and insertTemplateThresholdInfo with an Integer resTypeId ahead of the list of TemplateThresholdInfo and the HttpContext. The types are the wrong way round for this domain. The threshold type is the small numeric discriminator and the resource type is a string identifier. Templates should be addressed by id rather than by display name, and scoping belongs to an application id rather than a UI language.

I plan to change the signatures in place rather than add overloads. The old argument sets describe lookups that no longer make sense, so keeping them beside the new ones would leave two contracts that disagree about what a resource type is. For the main select, the parameters become Integer thresholdType, String resTypeId, String templateId and String appId. The inside query takes resTypeId and templateId. The three write methods take Integer thresholdType as their first argument. I keep the method names as they are, even though selectTemplateThresholdInfoByResTypeIdAndThresholdType now lists threshold type first. Renaming methods would cost every caller more than the small mismatch in naming costs. The Javadoc @param tags need to follow the new names, including dropping the language note, so checkstyle and readers stay consistent.

The rename on the write methods is subtle because the type stays Integer. A caller that still passes a resource type number will compile without complaint and silently pass the wrong meaning. The select changes are the same case: the first two parameters keep their Integer and String types, so stale callers still compile. The implementing class, any REST or RPC binding that maps request parameters to these arguments, and every caller probably all need to change together. I still need to search the project for them.

Tests should pin down a few things. The select passes thresholdType, resTypeId, templateId and appId through to the data layer in the right positions. The inside query filters by resTypeId and templateId rather than by a user. Each of the three write methods uses its Integer argument as the threshold type when it persists or validates the infos.